In Ripper_Unity, the variables that match the storyText line carry names that don't say what they match. The same kind of leftover naming shows up in the Ripper_Time matchers and in the states helper. I want names that describe their purpose so the extraction code is easier to follow and maintain, with no change in behaviour.

In Ripper_Unity, the block that pulls the text out of a storyText line compiles its regex into patron_disp and matches it with encaja_disp. Neither name says what the block handles. The logic is fine: doubled single quotes become "§", the first group is captured, "§" goes back to a quote, and braces become angle brackets. The trouble is that readers get pointed at the wrong idea. I'll rename the pair to patron_story and encaja_story so they match the storyText pattern they serve. I won't touch the regex or anything else in the block. It's a rename, not a refactor, so matching and extraction stay exactly as they are.

The same cleanup fits elsewhere. In Ripper_Time, patron_401 and encaja_401 become patron_replayt and encaja_replayt. In states, the parameter n becomes patron and encaja_s4 becomes encaja. Every use, including start(2) and end(2), has to change with its name. Existing extraction output should stay byte-for-byte identical, and that's what a test should confirm.